The comments in BiomesTest point at internal labels ("J11", "J12") that mean nothing to someone reading the tests on their own. They should describe what the test covers and name the test that checks the mobs' spawn entries, so readers can find it.

The class Javadoc on BiomesTest starts with a bare "J11:" tag. A comment inside bogAndDeadfieldAsTheCodeSetsThem says the mobs' spawn entries are "J12's". Both labels are unclear to anyone outside whatever scheme produced them. The second one matters more, because it tells the reader that the bog's mob entries are checked somewhere else but not where. I'll drop the "J11:" prefix and keep the rest of the description. I'll replace "J12's" with the test that actually asserts the mob entries, probably MobRegistryTest, so a reader knows where to look.

This is comment-only. The spawns assertion, the colour and decorator checks, and the BiomeManager checks all stay as they are. I still need to confirm that MobRegistryTest exists and really covers the mobs' biome entries, so the new pointer is accurate. I should also check other test files for similar J-number labels and clean them the same way. No new test is needed, since behaviour doesn't change.